When faith mode is on, the tile list in FeatureCatalog2.listTiles still reads sessions from SessionCatalog6.lazyCatalog. The faith session catalog is now exposed as SessionCatalog6.lazySessions, so the list should read from there and stay in step with the rest of the app.

Right now listTiles picks its session source with the faith flag. When faith is true it calls getValue on SessionCatalog6.lazyCatalog. Otherwise it calls it on SessionCatalog.primaryRotation. Both results are cast to List and then to Collection. The faith catalog is being exposed as lazySessions, and ListenPlanner.getCandidates is moving to SessionCatalog6.lazySessions in the same change. This call site has to follow, or it goes on reading the old field, or no longer compiles if that field is gone. The fix is only to switch the field name. The ternary, the wellness branch, and the casts all stay as they are.

The comment says the faith source must hold a List, so I still need to check that lazySessions yields one. A test should turn faith on and check that the tiles come from lazySessions. It should also check that SleepTimerOptions entries still win when the same id appears in both lists.